The generated data binding base classes under com.eltevel.student.databinding, such as GetPremiumBannerPcBinding, ItemCalendarDateBinding, ItemBannerClubScheduleBinding and FragmentChatFilterBinding, are built on helper types from a package called `unnamed`. That package has a parent binder, a component type and a utility whose only call is an unclear `g()`. These classes should instead sit on the standard AndroidX data binding library, like any other binding in an Android app. Then the build, tooling and other developers can treat them as normal bindings, and the inflate and bind entry points should keep working as they do now.

Today GetPremiumBannerPcBinding extends `unnamed.DataBinder` and imports `DataBindingComponent` and `DataBindingUtil` from the same `unnamed` package. Each no-component entry point calls `DataBindingUtil.g()`, drops the result, and then delegates with a null component. The overloads that take a component cast the result of `DataBinder.inflateInternal(...)` or `DataBinder.bind(...)` to GetPremiumBannerPcBinding, using `R.layout.get_premium_banner_pc`. The same shape appears in the calendar date, club schedule banner and chat filter bindings, and probably in other binding classes in this package as well.

The problem is that these types are not the real data binding runtime. Nothing called `unnamed` belongs in an app's dependency graph. The purpose of `g()` is unclear from its name alone, though its position in the call order matches the library's `getDefaultComponent()`. The calls on the parent type, `inflateInternal` with (inflater, layout id, root, attachToRoot, component) and `bind` with (component, view, layout id), line up with static methods on `androidx.databinding.ViewDataBinding`. So I can point at the AndroidX classes directly and keep the call structure intact.

I am choosing a straight substitution of types over any restructuring. I will import `androidx.databinding.DataBindingUtil`, `DataBindingComponent` and `ViewDataBinding`, change the superclass to `ViewDataBinding`, rename `g()` to `getDefaultComponent()`, and route `inflateInternal` and `bind` through `ViewDataBinding`. I could also rewrite the entry points to call `DataBindingUtil.inflate` directly or drop the deprecated component overloads. That would change behaviour and public signatures that callers and the `Impl` subclasses probably depend on, so I am not doing it. The comment in each method that names the utility call must follow the rename, or it will describe a method that no longer exists.

Some details need care. The component overloads still declare the parameter as `Object`. A call like `inflate(inflater, (DataBindingComponent) null)` then resolves through the `Object` overload, and the explicit cast only picks the overload, so that stays fine once the cast names the AndroidX type. FragmentChatFilterBinding passes a bare `null` and never names the component type, so it needs only `DataBindingUtil` and `ViewDataBinding`. The return value of `getDefaultComponent()` is still thrown away, the same as with `g()`. The null root and `false` attach flag in the two-argument `inflate` stay as they are. The constructor that takes `btBuy` from the `Impl` classes has to match what `ViewDataBinding` expects from subclasses. I still need to check that against the library version the project pulls in.

The same edit has to go into every binding base class that references `unnamed`. That covers the calendar date, club schedule banner and chat filter bindings, and probably the rest of the package. The `Impl` subclasses, GetPremiumBannerPcBindingImpl and GetPremiumBannerPcBindingSw600dpImpl among them, may override abstract members of `DataBinder` under other names, so they need a look. The build must enable data binding so the AndroidX artifact is on the classpath. Once nothing refers to the `unnamed` types, they can probably be deleted, but I will search for remaining uses first.

A test should inflate `get_premium_banner_pc` through each `inflate` overload and assert that it gets a non-null GetPremiumBannerPcBinding with a non-null `btBuy`, with and without a parent and with `attachToRoot` both ways. It should check that calling `bind` on a view from that layout returns the same binding type. It should also cover the other edge: `bind` on a view from an unrelated layout fails rather than quietly returning the wrong binding. Similar smoke tests for the calendar date, club schedule banner and chat filter bindings would confirm that the swap holds across the package.